Closing the application from the frame should still save the window's position, size and always-on-top state and then exit. Right now the routine that does this reaches the application through the sessions panel. That ties saving and exiting to the panel, even though the application belongs to the main frame. It should reach the application through the frame that owns it, so saving and shutdown keep working as the panel is reorganised.

Right now FrameBoundsUpdater.run() gets the application through owner.sessionsPanel.app. It calls getPreferences().load() to start a change batch on this thread. It sets FRAME_X, FRAME_Y, FRAME_WIDTH and FRAME_HEIGHT as ints and FRAME_ALWAYS_ON_TOP as a boolean. It then calls save() and finally app.exit(). The problem is the access path, not this order: the panel is the wrong place to find the application. Other files are changing the owner's structure, and owner probably now exposes a frame field that carries app. I switch every reference to owner.frame.app and leave the calls and their order alone. In particular, save() must still run before exit() so the values are stored before the application stops.

I considered caching the preferences object in a local variable. I'm not doing it, because this change should only be about the access path. I still need to check that owner has a reachable frame field with an app member, and that nothing else still reads sessionsPanel.app. A test should check that after run() the preferences hold the five values passed in, that save() happens before exit(), and that exit() is called exactly once.